Each time the add-to-cart animation plays on the goods counting screen, a full-window transparent overlay is added to the window and never taken away. Repeated taps pile these layers up on the screen. Each overlay should go away once its animation finishes, so the view hierarchy stays clean.

Right now, every time the animation starts, createAnimLayout() adds a new full-window overlay to the decor view. The moving icon goes onto that overlay. When the animation ends, onAnimationEnd only sets the icon to GONE, so the overlay stays attached. The anim_mask_layout field is set to null and then reassigned, which drops the Java reference but does not detach the view. The overlays therefore build up with every tap, one on top of another.

I will capture the overlay in a final local, animLayer, when the animation is set up. In onAnimationEnd I remove that exact layer from the decor view. I use the local and not the field because a later tap can reassign anim_mask_layout while earlier animations are still running, and I want each animation to remove its own layer. The removal goes through animLayer.post, since detaching a view from inside its own animation callback can cause trouble during the draw pass. One thing still needs a look: getActivity() may return null if the fragment detaches before the posted removal runs. A test should confirm that the decor view's child count returns to its original value after several quick animations.